Across the app, view lookups are still written as explicit casts on findViewById results, for example in ShowRightsAdapter's row setup. These casts are redundant noise that lint flags. The codebase should read cleanly with the casts gone and behave exactly as it does today.

In ShowRightsAdapter.getView, when there is no recycled row, I inflate layout_item_show_right and fill the ViewHolder. To do that I cast each findViewById result to TextView or ImageView. Since findViewById became generic and returns the type the assignment target expects, those casts add nothing. The holder fields already declare the types, so the compiler infers them. I remove the casts and leave the setTag/getTag recycling untouched. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. That depends on the project compiling against an SDK with the generic signature, which the same cleanup across the other adapters, dialogs and chat holders probably already assumes.

I am not adding helper wrappers or view binding. That would be a bigger change than removing redundant syntax. No behavior changes, so no new test is needed. A build plus a quick check that the rows still bind is enough.